The robot tests have redundant casts. In RobotsTest, a slot fetched from the SAMV1 menu's map is cast to Slot even though the map already yields slots. That leaves a needless import and clutter. Tidy the tests so they read cleanly, with unchanged behaviour.

In the SAMV1 coffee-beans test, `menu.get().get(8)` is wrapped in `(Slot)` before calling `m_5852_`. The element type of the map returned by `SAMV1GUIMenu.get()` is probably already Slot. The sibling test treats the same kind of supplier as `Map<Integer, Slot>` and calls `m_5852_` on its entries directly, so the cast adds nothing. Dropping it also makes the `net.minecraft.world.inventory.Slot` import unused, so that import goes too. I still need to confirm that `get()` really returns a Slot-typed map. If it returned a raw or Object map, the call would no longer compile.

The same cleanup applies in the craft test. There the `(Mob)` cast on `robot` before `m_6096_` can go, and so can the now-unused Mob import, assuming `robot` is declared as a type that exposes that method. Nothing at runtime changes. The existing assertion, that slot 8 of the item handler holds a stack of 5, keeps pinning the behaviour, so no new test is needed.